The user list fragment drives its tag widget and adapter through opaque overloaded calls like a(...) and b(...). It is hard to tell which call sets the adapter, the checked mode or the listener, or which clears items versus adding them. Call sites should use the widget's descriptive methods so the code reads clearly and matches the rest of the project, with behaviour unchanged.

Right now initData calls _multiSelect.a three times: once with the adapter, once with 0 and once with tagSelectListener. Only the argument type shows which overload runs. The adapter has the same problem. initJoinPoints and setUsers call b() to empty it, and setUsers later calls b(temp) to load the "name|isSelected" strings built from cPersonName and cIsSelected. I want the descriptive equivalents instead: setAdapter, setTagCheckedMode(0), setOnTagSelectListener, clearItems and addTags. Renaming is safer than wrapping the cryptic calls in local helpers, because the same widget is used in several fragments, and helpers would just spread another layer of names around.

This is a one-for-one substitution, so the order of calls and the mode value 0 must stay exactly as they are, and the surrounding try/catch blocks stay untouched. The other UserList variants, DispatchListFragment04Tag and XHFragment02 need the same treatment, including getSelectedPositions, setSelectedPositions and the dialog and bottom-sheet builders. Remaining single-letter calls elsewhere still need a look. A test should pin down two things: after setUsers the adapter holds only the new entries, and initJoinPoints empties it.